The course download task does not build cleanly against the OkHttp and Kotlin standard library APIs the rest of the download library uses. Its HTTP calls and list helpers go through short, unclear names (okhttp3.aa, ac, ad, d.a.k) and it carries a bare kotlin Metadata annotation. Other classes in the library are moving to the normal OkHttp request and response API. I want this task to use the same readable, public APIs. Behaviour must not change: each course url is requested, its status is logged, and a 200 body is read.

Right now CourseDownloadTask builds each request with new aa.a_2().a(url).b() and runs it through getHttpClient().a(...).b(). It casts the result to ac, reads the status with b(), and reads the body through ad with g() twice: once to get the body and once to get its text. Stored downloads fall back to d.a.k.a() when the repository is missing or returns null. The constructor passes d.a.k.e(urls) and d.a.k.e(cids) to super along with the version and "net". These names are unclear, and they probably do not resolve against the OkHttp version the module depends on. The new download job and the manager already use Request, Response and ResponseBody, so this class is the odd one out.

The mapping follows from how each value is used. The call chain becomes newCall(new Request.Builder().url(url).build()).execute(). The status read is code(), the body is body(), and the text is string(). The fallback is an empty list, so CollectionsKt.emptyList() fits. The super arguments are the first url and first cid, so CollectionsKt.first() fits. I am keeping the existing structure as it is: the Closeable casts, the nested try blocks, and the Intrinsics-style checks. Rewriting that into try-with-resources would mix a cleanup into what should be a pure API change. The Metadata import and annotation go, just as they do in DownloadManager.

I need to keep the edge cases as they are. first() throws on an empty list, so constructing the task with no urls or cids still fails. That happens before any request is made. The existing comment still holds: cids needs at least as many entries as urls, or cids.get(index) throws and ends the loop. body() can return null, and the null check stays in place. An empty string still adds no jobs. A non-200 code is logged and nothing is read from the body.

A test against a mock HTTP server should pin down three things. The constructor sets url and cid from the first list elements. A 200 response with a JSON body is read and turned into jobs. A non-200 or empty body adds nothing. Other callers of the old names elsewhere in the library still need a look.